The cart item adapter is cluttered with explicit `(CharSequence)` casts on nearly every `setText` call. The title, price, quantity and delete-confirmation dialog labels all carry them. The same noise appears in the invalid-item adapter, the promotion toggle and the activity chooser. These casts add nothing: string concatenations, string literals and nullable `String` fields are already valid arguments. They make the price and dialog code harder to read and review. I want the cart UI code to read like ordinary hand-written Android code, with exactly the same on-screen text, visibility and click behaviour as today.

Right now `CartItemAdapter` builds each display string and then casts it to `CharSequence` before handing it to `setText`, except in the price lines, where the cast applies only to the currency symbol before the concatenation. The price block sets `actualPriceTv` to the currency symbol plus `salePrice` and hides `priceTv` when `checker.isSamePrice` says sale and origin prices match. Otherwise it shows `priceTv` with the origin price as well. The title, the quantity in `numTv` (via `String.valueOf` of the boxed `num`) and the three labels in `showDeleteConfirm` follow the same cast pattern. A `String` is already a `CharSequence`, and a concatenation always yields a `String`, so every one of these casts is a widening conversion the compiler inserts anyway.

The main thing to check is overload resolution. Dropping a cast must not make the compiler choose a different `setText`. `TextView.setText` has an `int` resource-id overload, but none of these arguments is an `int`, so that is not a risk. The nullable cases matter more. `goodItemMap != null ? goodItemMap.name : null` is a conditional whose type is `String`, so it still resolves to the `CharSequence` overload. Passing null still shows empty text, as before. For the `setText` on the text-style builders in the dialog, I should confirm there is no overload that takes `String` specifically. Even if there is one, a literal would only move to a more specific overload, and that is probably fine. Still, it is worth a quick look at the builder. I'm leaving the `(DialogInterface.OnClickListener)` casts alone for now. They belong to a separate question about listener types, and keeping this change to one kind of cast keeps it easy to review.

The same pattern lives in `InvalidCartItemAdapter` (its title, its delete dialog, and the `TextUtils.isEmpty` check on `uniqueId`), in `PromotionToggleItem`'s "收起"/"查看全部" tag, and in `ChooseActivityItem`'s tag and description. I'll clean those in the same pass so the cart package is consistent. The `TextUtils.isEmpty` case takes a `CharSequence` parameter and has a single signature, so removing its cast is equally inert.

There is no behaviour change to test for new. What a test or manual check should pin down is that output is unchanged in both price branches. When prices match, `priceTv` is GONE and `actualPriceTv` shows the symbol plus the sale price. When they differ, both views are VISIBLE with origin and sale prices. A null `goodItemMap` should still render the literal "null" after the symbol, and quantity should likewise read "null". A null title should still give empty text. The delete dialog should still show its three exact labels.